Several screen tests each carry their own private copy of the "tap the centre of an actor" helper, and some tests inline the same coordinate math. The copies drift: one uses stageToScreenCoordinates and another a hard-coded 782 flip. Tapping an actor should work the same way in every test, from one shared place.

Right now MainMenuTest has a private tapActor. It converts the actor's centre to stage coordinates with localToStageCoordinates, taps at x and 782 minus y, then renders two frames. LeagueTest has the same copy. MatchTest's version asserts the actor is not null and converts through stageToScreenCoordinates instead of flipping by hand. LeagueSeasonTest does the math inline twice. I'm moving one protected tapActor into GameTestBase. It asserts not-null, uses the 782 flip and calls tap, so the null check now covers every test.

MainMenuTest and LeagueTest still need their extra two frames after the tap. So they override tapActor, call super and then render(2), rather than making every caller add the frames. After that, the Vector2 import is unused in those files and goes away. MatchTest now gets the 782 flip in place of stageToScreenCoordinates. The two agree only if the viewport maps stage to screen that way, so I should run its tap-driven tests to confirm the buttons still react.